The view and formatting helpers used by the ticket details screen live in top-level `extensions` and `util` packages, apart from the rest of the app code under `app`. They also take their target as a plain first argument, so call sites read as `showView(binding.x)` or `formatDayLabel(startTime)`. The helpers are being moved under `app` and turned into receiver-style extensions, so this activity needs to follow along. It must still compile and behave the same: showing and hiding views, formatting the day label, and showing the same error snackbars as before.

Today `TicketDetailsActivity` imports `formatDayLabel`, `hideView`, `inTimeZone`, `showErrorSnackbarRes` and `showView` from `extensions`, and `fromHtml`, `hideSystemBars` and `showSystemBars` from `util`. Every view-related call passes the view or value as the first argument. So `showGroupTicketDetails`, `hidePurchaseInfo`, `showPurchaseBtn`, `hidePurchaseBtn`, `showProgress` and `hideProgress` all call `showView(x)` or `hideView(x)` on a binding view. `showPurchaseInfo` builds the time string with `formatDayLabel(startTime)`. The three error callbacks call `showErrorSnackbarRes(binding.root, ...)`.

The helpers are moving to `app.extensions` and `app.util`, and the view and date ones become extensions on their first parameter. Once that happens the old imports and argument-first calls no longer resolve. The fix here is mechanical. I repoint all eight imports to the new packages and rewrite each call with the old first argument as the receiver. That gives `binding.cvPurchaseInfo.showView()`, `startTime.formatDayLabel()` and `binding.root.showErrorSnackbarRes(R.string.something_wrong)`. I could add deprecated forwarding wrappers in the old packages and leave this file alone. But other screens in the app are already switching to the receiver form in the same sweep, so dual APIs would only leave two ways to call the same thing. `inTimeZone`, `fromHtml`, `hideSystemBars` and `showSystemBars` get only an import change here. Their call sites sit in parts of the file I'm not touching, so I still need to check they compile against the new signatures.

I keep behaviour exactly as it is, including odd spots. `showParsedError` ignores its `parsedError` argument and shows `R.string.no_internet_connection`, the same resource as `showNetworkError`. Other activities pass the parsed text through `showErrorSnackbar`, so this looks inconsistent. Still, changing what users see doesn't belong in a package move, so I carry it over as is and leave it for separate follow-up. The `formatDayLabel` call keeps its place as the first format argument of `R.string.time_ticket`, before the two `dateFormat.print` values, so the rendered string doesn't change.

Other files that use these helpers need the same treatment. In at least some of them, `getContentView()` becomes a `contentView` property and `showSnackbarText` becomes `showSnackbar`. Most of the check is the compiler: any leftover import from `extensions`, `util` or `utils` should fail the build. A UI test on this screen would pin down the rest. It should check that the purchase info card and the purchase button show and hide as the presenter asks, that the time label has the expected day label, and that each error callback shows its snackbar text.